Several helper methods in Tools store a value in a local variable only to return it on the next line. This clutters small utilities and draws static-analysis warnings. Tidy these spots so each returns its expression directly, with no change in behaviour.

In Tools, getRandom picks an index as Math.abs(rnd.nextInt() % s.length) into a local i and then returns s[i]. loadTextureRegion(String) builds a TextureRegion covering the whole loaded texture, assigns it to mainObj, and returns it. Neither local is used anywhere else, so each is only noise. I'll fold them into single return expressions. I keep the index arithmetic exactly as it is. The modulo still throws on an empty array, as the doc comment says, and the result is still non-negative after Math.abs. The region still spans 0,0 to the texture's width and height. I'm not reworking the random selection, only removing the temporaries.

The same cleanup goes into GameRecord.getPreferences and into MediaManager's dispose, newMusic and newSound, so the style stays consistent. A test only needs to confirm that nothing changed: getRandom returns an element of the array and throws on an empty one, and the region matches the texture's full size.